AttentionActivity no longer matches the reorganized shared code. It still imports ApiClient and RequestBuilder from the old com.talrito.net.http package and calls the old progress-dialog helper on BaseScreen. It should build against the current networking package and base-screen API. Loading the friend list should behave the same, including its progress message.

Today AttentionActivity imports ApiClient and RequestBuilder from com.talrito.net.http. In loadFriends, when isShowProgress is true, it calls showProgressDialog with "正在发送请稍等...". The shared pieces have moved. The other activities I'm updating switch their client imports to com.talrito.network.api, take PageTracker from com.talrito.app.kid.stats, and call showProgress instead of showProgressDialog. So this screen probably won't compile until it follows. It already imports PageTracker from the stats package, so only its position in the import block moves.

The fix is mechanical. I point the two client imports at com.talrito.network.api and rename the progress call, keeping the message text and the isShowProgress check exactly as they are. I'm not adding a compatibility alias in BaseScreen, because the neighbouring screens are being moved to the new names anyway. I still need to check the rest of this file for other renamed BaseScreen members, such as initTitleBar, setContentLayout or context, which became setTopTitle, setContent and mContext elsewhere. A check here should confirm the screen builds and that loadFriends shows the progress dialog only when asked to.